The device combo fragment stops compiling once the shared child click listener becomes an interface with nullable view and item parameters and the combo adapter exposes its listener as a settable property. The fragment needs to work with that contract. Clicking "order plan" on either the own or authorised device list must still open the combo goods screen for that device, and "renew combo" must still show its toast.

Right now the fragment builds one `childClickListener` by subclassing `RecycleViewOnChildClickListener<DeviceCombo>` through a constructor call. It overrides `onItemClick` with a non-null `View` and `DeviceCombo`, and hands the listener to both `ownAdapter` and `authAdapter` through `setChildClickListener`. The shared contract is being reworked. The listener becomes an interface, so there is nothing to construct. `onItemClick` receives `View?` and `DeviceCombo?`. `DeviceComboAdapter` exposes `childClickListener` as a property. The object expression, the override signature and both registration calls all have to follow. The same change is needed in the auth, my-device, cloud-storage and auth-manage fragments.

For the nullable item I could return early on null, as the video catalog listener does. Instead I will assert with `item!!` when reading `deviceNumber`, to match the sibling combo fragments. The adapter probably always passes the bound row, but that still needs a look, because a null would now crash instead of being skipped. The routing still depends on the clicked view's label matching `order_plan` or `renew_combo`. A test should check that tapping the order label in either list starts `ComboGoodsActivity` with `device_num` and request code 10013, and that the renew label shows the toast.